In the commentary list, a news item that gets the extra 8dp bottom margin keeps it after its view is recycled for an item that should not have it. Scrolling then leaves uneven gaps between items. Every item should show the correct bottom spacing for its position, however it is reused.

Inside onBindViewHolder, when a certain condition holds (probably that the item sits at the end of the list), the adapter takes the root view's RecyclerView.LayoutParams and sets bottomMargin to marginL8dp. Nothing undoes this when the condition is false. Because RecyclerView reuses holders, a view that once got the larger margin keeps it when it is bound to an ordinary item. That is where the stray gaps come from.

I'll add an else branch that puts the margin back. I don't want to hard-code a number there, because the layout's own bottom margin should stay the source of truth. So I'll read it once in CommentaryViewHolder's constructor, before any bind changes it, and keep it as defaultBottomMargin. This assumes the root's layoutParams are already RecyclerView.LayoutParams at construction time, which depends on the item being inflated with the parent. That needs a check. A test should bind a holder under the special condition, then rebind it to a normal item, and confirm the margin is back to the layout's original value.